The advert web page has two problems. If the user leaves before the countdown finishes, the countdown keeps running and can still open something after the page is gone. And "jm8" links that already have a query string get a second "?" added, so the URL breaks. Both should work correctly.

The activity posts its countdown `runnable` on `handler`. When the count runs out it probably moves on to another screen. Today `onPause` is overridden in this region but `onDestroy` is not, and nothing removes the callback, so a destroyed page can still fire its countdown later. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm not doing this in `onPause`, because the countdown may be meant to survive a short pause. Destroy is the point where the page is surely gone.

In `shouldOverrideUrlLoading`, a "jm8" URL without "flash=yes" always gets "?flash=yes" appended. For a URL like `...page.php?id=3` that gives two question marks. I'll pick "&" when the URL already contains "?" and "?" otherwise, and update the comment to match. A URL with a fragment is still an edge case, and I'm leaving it alone. Tests should check that a URL with an existing query loads with "&flash=yes", and that destroying the activity mid-countdown starts no activity afterwards.